When adding a single supplier SKU, a failure code returned by the supplier-SKU add service is ignored, and processing continues as if the add had worked. The add should stop and hand the service's error response back to the caller, so a failed supplier SKU insert surfaces instead of being silently passed over.

Right now, inside the try block, the method generates an "SP" SKU number, copies it onto skuBO, and calls addSupplierSkuService.addSupplierSku, storing the result in rspBaseBO. The only failure path is the catch, which logs and sets respCode "0006" when an exception is thrown. If the service instead returns normally with a non-success code, nothing checks it, so the later steps probably go on with a supplier SKU that was never stored.

I plan to check rspBaseBO.getRespCode() against "0000" right after the call. On any other value I log the same message the catch block uses and return rspBaseBO unchanged, so the caller sees the downstream code and description. Putting the literal first keeps a null respCode from throwing; a null is treated as failure. A test should mock the service to return a non-"0000" code and assert that the method returns that same response and does not continue. A second test should confirm that "0000" still lets processing carry on.